The gallery tests for the thumbnail grid skip the real input path. The tap test calls performItemClick on the grid directly, and the long-press test calls performLongClick on a child view. So they never check that a user's finger on a thumbnail actually reaches the grid's click and long-click handling. A break in touch dispatch, or in the timing behind a long press, would leave them green. Both tests should drive the grid with real touch events and let time pass the way it does on a device. Their existing assertions on the started activity and the wallpaper should stay as they are.

Right now tapOnThumbnailOpensThatPhotoThroughTheInterstitial calls grid.performItemClick(grid.getChildAt(2), 2, 2) and then reads the next started activity. longPressOnThumbnailSetsItsPhotoAsWallpaper asserts that grid.getChildAt(1).performLongClick() returns true. Both calls go straight to the listeners. AbsListView's own touch handling is skipped: tap detection, the pending perform-click runnable, and the long-press timeout that the main looper has to run. That path is the one a user exercises, so that is the one I want covered.

PhotoScreenTest already has helpers that build a MotionEvent with pointer properties and coords and dispatch it. touch sends a single action, and tap sends DOWN followed by UP. Rather than copy that code, I'll widen touch and tap from private to package-private and call them from GalleryTest. Both test classes are probably in the same package, but I need to confirm that. The coordinates come from the target child's getLeft() and getTop() plus 10, which puts the point inside that thumbnail in grid coordinates. I dispatch to the grid itself so that it does its own hit-testing.

Timing is the main edge case. After a tap, AbsListView posts the click, so I idle the main looper for a second with idleFor(Duration.ofSeconds(1)) before calling getNextStartedActivity. For the long press, I send ACTION_DOWN, idle a second so the long-press timeout fires while the finger is still down, then send ACTION_UP. One second is probably well beyond the system long-press timeout, but that is worth confirming. The UP must not also trigger a click. If it did, the test would start an activity as well as set the wallpaper, so the assertions should keep checking wallpaperPending and the wallpaper pixel colour. The old performLongClick return value no longer exists, so that assertion goes. assertNotNull now looks unused, so that import can go, and MotionEvent, View and java.time.Duration need importing. The long-press test should pin down that holding the finger sets the wallpaper, and the tap test should pin down that a tap reaches the content activity with index_position 2.